On the user-centre screen, the middle counter under the teacher's name reads "培训中" (in training) and shows the model's pxz value. It should instead show how many trainings are awaiting training, labelled "待培训", with its count taken from that field. Without this, the row of counters (待付款, 待培训, 待评价) shows the wrong status and number.

Today the binding for the user-centre fragment reads four values from UsrCenterInfoModel whenever the model changes: teacher name, dfk, pxz and dpj. The usrNottrain TextView gets pxz, or "0" when it is null, followed by a newline and "培训中". The view's id already says "not trained", and the neighbours are "待付款" and "待评价", so the middle counter should be the "to be trained" count. I plan to read getDpx() from the model and label it "待培训". I assume the model exposes a dpx field; that, and the layout expression the binding is built from, still need checking so the two agree. I'll also rename the local from usrinfoPxz to usrinfoDpx to match.

The null handling stays the same. A null model or a null field still shows "0", and the update still runs only when the dirty flags have a bit of 0x3 set. The teacher name, the pay counter and the comment counter are untouched. A test should bind a model with a known dpx value and assert that usrNottrain reads that value, a newline and "待培训". It should also bind a model with dpx null and assert the text starts with "0".